The orders, cart, favourites and invoices acceptance tests prove too little. They only check that a screen opens or a row count changes, so real faults get through. One example is the invoice list's "Not expired" filter, which lists the wrong invoices. The tests also ignore the visit-rating offer that now appears after sign-in.

I want each scenario to check what a person would actually see:
- the monitoring answers are linked to their order;
- a new order leaves the cart and shows its date;
- favourites can be filtered, and a pharmacy opens;
- invoice sums display correctly and the filters list the right invoices.

Today the tests in this class call the shared signedInMain() and go straight on to their first screen. After sign-in, the app shows a fragment tagged QUICK_RATE that offers to rate the last visit. The tests never deal with it, so any later step runs with that offer still on top, and they pass only because they look for views loosely. I want a sign-in step, next to the other person-like actions, that waits for QUICK_RATE to be resumed, presses back, and waits for it to go. I will put this in the Steps helper rather than change signedInMain itself, because other test classes probably still call the plain version. The profile tests will move to the new step as well.

The assertions are thin. The monitoring test stops once one more row lands in the monitorings table. It should also check that the row's sourceId equals the stored order's uid, since an unlinked sheet is worthless. The cart test stops when the orders table grows. It should also confirm that the cart table is empty, answer the follow-up dialog, and wait for OrdersDetailFragment. Its txtDateTime should show the new order's beginDate as day.month.year, which I can build from fixed substrings of the stored ISO date.

For favourites, I will seed a third favourite, a lab with memberId 4, before sign-in. That means removing one now leaves two rows instead of one. The test then taps btnClinics on the first row and expects "Lab Diagnostics Centre". It taps btnAll and opens "Pharmacy Sau Bol", expecting PharmacyDetailFragment. Row 0 holds the filter buttons, so I have to index it directly rather than search by text.

The invoice list is where a real fault sits. In OrderInvoicesListFragment, the checked filter at position 3 sets expired to true and position 4 sets it to false. Position 3 is "Not expired", so this is backwards: choosing it should list the paid INV-0002 and hide INV-0001. I will swap the two mappings and keep null for every other position. I will not rework how the filter list is indexed, because the header row's rvFilter positions are what the screen already uses.

The test will first check that INV-0001's txtSum starts with "9". It then taps "Paid" and "Not expired" in turn, and each time expects INV-0002 listed without INV-0001. A small helper that scans the rows currently attached to rvInvoices will tell whether a number is listed. Finally the test taps "All" and pays INV-0001. The "not expired" choice probably stays in force under "All", so the unpaid invoice has to be unexpired in the seed data. The order-invoices screen gets the same sum check before it pays.

One more mapping is wrong in ProfileNewFragment's contact-verify prompt. There, 1 gives the e-mail text and 3 gives the mobile text, but ContactActivity reads 3 as e-mail and 2 as SMS. I will correct it so the e-mail contact test can expect the "code went by e-mail" message. Whichever tests cover these paths should assert the visible text or stored field that a person or the server depends on, not just that a screen appeared.